The build tooling uses several names for the same concepts. Descriptor attribute helpers sit under two different utility names depending on the caller. Adding a file to the output tree has overloads whose names do not say whether they take a path or a source file. Bean configs expose their type through an accessor that repeats the word "bean". This makes the compiler code harder to read and search. The parameters-file builder should use the consolidated naming that the rest of the compiler is moving to, with no change in what it writes or checks.

The parameters-file builder does three jobs that touch the inconsistent APIs. After writing the document to a stream, it registers i4jparams.conf with the output target through the two-argument addFile. It registers external files through the four-argument addFile overload, passing a target path, the File, null and true. It reads a bean's minimumJavaVersion descriptor attribute through BeanInfoUtil.getStringValue. It also writes overridden style beans using beanConfig.getBeanType(). Other classes in the project are moving to one helper, BeanDescriptorUtil, in place of both BeanInfoUtil and FeatureDescriptorUtil. File registration on tree nodes and output targets is becoming addEntry. Unless this file follows, it will no longer compile against those classes.

I am renaming rather than adding forwarding aliases. Keeping the old names next to the new ones would keep the confusion alive, and these are internal utilities. I need to keep the overloads apart. The two-argument call becomes addEntry. The four-argument form that takes a target path plus options becomes addEntryPath, so its name says it registers a path-keyed external file. The arguments in each call stay as they are, and the externalFileNames bookkeeping stays untouched. The FeatureDescriptor cast on the bean descriptor stays too, so overload resolution on getStringValue should behave as before. I still need to confirm that BeanDescriptorUtil offers a getStringValue with that signature. I also need to confirm that BeanConfig's getType returns the same BeanType that writeBean expects.

This should be a pure rename. A test should show that a build still emits i4jparams.conf, and that registered external files land at their target paths. It should show that overridden beans are still written with the correct type. A bean whose minimumJavaVersion is above the project's effective minimum should still fail the build.